Two EXFOR search parameter objects that differ only in their accession-number criteria are currently treated as equal and hash alike. Equality and hashing should take the accession-number criteria into account. Otherwise, comparisons, caching or deduplication of searches can confuse distinct queries.

The equals method of EXFOR_SearchParameters compares subaccessionNumberCriteria, authorCriteria, firstAuthorCriteria and the other criteria fields, but it skips accessionNumberCriteria. hashCode also seeds its result from subaccessionNumberCriteria. So a search on one accession number and a search on another come out equal whenever every other criterion matches. Any map, set or cache keyed on these objects would then treat them as the same search. The fix is to add accessionNumberCriteria to both methods so that they stay consistent with each other.

In equals I put the accession comparison first in the chain of conjunctions. In hashCode I seed result with accessionNumberCriteria.hashCode() and then fold in subaccessionNumberCriteria with the same multiply-by-27-and-add step the other fields use. Like the other fields, this assumes accessionNumberCriteria is never null. That is worth confirming in the constructor. A test should build two otherwise identical parameter objects with different accession criteria and assert that they are not equal. It should also check that equal objects still produce equal hash codes.